The video list UI types its items as a media item from the audio PCM package and keys selection by its id. The video screens should use the video item type instead and key selection by its URI string. Selection, filtering and progress removal must all agree on that key.

Right now SelectionFilterJob casts each entry to MediaItem and collects getId() into a set, the available ids. That set is then used to prune selectedIds. The other video screens key the same selection state by id, via getId() or id(): VideoListContent, VideoListContent2, ListChrome and the row renderer. Since the items are videos, I want to move them all to app.media2.VideoItem and use getUriString() as the key. If only some places switch, the set would hold URI strings in some places and ids in others. contains() would then fail quietly, and selections would vanish or never match.

So in this file I swap the import and the cast, and build the set from getUriString(). The other sites change together. That covers the selection checks, the cell's title field (name instead of title), the rename cast, and removeProgress, which is keyed by URI. Whether stored progress keyed by the old id still matches needs a look. A test should select items, refresh the list, and check that selections still in the list are kept and dropped ones are pruned.